In SubmitNewReportActivity, two local variables that hold views are named `start`. One holds the top background image and the other holds the container that template fields are inflated into. The name says nothing about either one, and that makes the setup and rendering code hard to follow. Give these locals names that describe what they hold, and keep behaviour exactly the same. This is part of a wider effort to replace placeholder local names in the mine screens.

In the title setup, `start` is just `topBgView`. It gets a null check, then its layout params are cast to `ConstraintLayout.LayoutParams` with the height set to 220dp and written back. In `requestData`, a second `start` captures `binding.mLLItem` before the report detail is observed. Later, inside the observer, it is cleared with `removeAllViews`, used as the parent when inflating each `ReportTextInfoView`, and read back with `getChildAt(index)`. The same generic name for two unrelated views is confusing, and it reads like it means a position or a timestamp. I'll rename the first to `bgView` and the second to `itemLayout`.

This is purely a rename, so every use within each scope has to change together. The null check, the layout-params assignment, the inflate parent and the child lookup all still need to point at the same objects. The surrounding code is oddly mixed: it still uses `topBgView` directly for `visibility`, `layoutParams` and `setImageResource`. I'm leaving that as it is and not restructuring it. The matching `name2`–`name5` renames in the add-service screen follow the same pattern. Nothing new needs testing, since behaviour is unchanged. A quick build, plus a check that the report fields still render in order and the header still gets its height, is enough.